The petal details collector on the progress screen is typed against a response type that no longer matches what the petal details use case emits. The domain now returns medicine models for petal details, so the screen no longer compiles. The collector needs to accept that output again so the progress list builds and loads.

PetalDetailsCollector is a FlowCollector of Outcome<List<PetalsDetailResponse>>. On every emission it clears model.petalProgress, success or error, and increments the shared petalCount ref. The domain side has moved to emitting Outcome<List<Medicine>> for petal details, and ProgressViewModel already keeps petalsPropList as a map of String to List<Medicine>. That makes the declared type a mismatch. PetalParamsCollector had been typed on Medicine and now collects Outcome<List<String>>, so the two collectors probably had their types crossed.

I change only the generic type on the class and on emit, and I import Medicine. The body stays the same: progress is cleared and the counter is bumped. The other option is to map Medicine back into the old response type somewhere upstream, but that only adds a translation layer for no gain. A test should check that both a success and an error set petalProgress to false and increment petalCount once, and that the Medicine list in a success reaches the model. I still need to check the call sites in the view model against the new types.